The layout code in ComposeLambda2, and the matching screens next to it, is hard to follow. Arrangements, alignments, the empty modifier, the node constructor and the node setters all sit behind short names such as i10.c, iw3.s0, pt4.X0, mva.m0 and rw9.c. It is unclear what any of them means. I want these callbacks written in terms of the named Compose layout and node APIs they stand for, so a reader can tell a centered column from a start-aligned one at a glance. Behaviour, node structure and the order in which properties are set must stay exactly the same.

Each branch of ComposeLambda2 builds its layout by hand. It resolves a column or box measure policy and reads the composite key hash and current locals. It then materializes the modifier, starts a reusable node, and either creates a node from nodeFactory or reuses the existing one. Last it sets the measure policy, locals, key hash and modifier, with one extra call on the composer between the key hash and the modifier. All of it goes through unclear short references: top is i10.c, the empty modifier is gj5.a, and the alignments are iw3.s0, iw3.r0 and iw3.j0. Box policies come from mg0.d, materialization from rya.c, and the setters are mva.k0 through mva.n0 applied by rw9.c.

Nothing is broken. The cost is readability. Branch 1 reads iw3.s0 and the later column branches read iw3.r0, and nothing in the text says which is centered and which is start-aligned. That is exactly what someone changing the calendar badge needs to know.

I will keep the hand-built node sequence as it stands. Rewriting it as calls to higher-level Column or Box composables would be tempting, but it could change group keys and the change-flag handling. The badge and day boxes are also closed with endNode in a specific order, so I will keep each statement in place and only swap each reference for its readable equivalent:
- top becomes Arrangement.INSTANCE.getTop().
- The modifier becomes Modifier.Companion.
- The alignments become Alignment.Companion.getCenterHorizontally(), getStart() and getCenter().
- Box policies become BoxKt.maybeCachedBoxMeasurePolicy.
- Materialization becomes ComposedModifierKt.materialize.
- The node factory and setters come from ComposeUiNode.Companion.
- rw9.c becomes ComposerSetter.set.

In branch 1 I will keep setMeasurePolicy, setLocals, setKeyHash, setModifier and center hoisted into locals, because the badge and day nodes reuse them.

The bare rw9.b(composer) call needs the most care. I plan to express it as ComposerSetter.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I still need to confirm that this does exactly what the old call did, and that it stays between the key-hash and modifier setters. Another point is the types I keep: my1, cx3, b22 and j12 stay as they are. Typed locals have to be compatible with what the getters return, so I still need to check that:
- top as Arrangement.Vertical fits ly1.a's first parameter.
- MeasurePolicy is accepted where mb5 used to be.
- box.change can be typed as ComposableLambdaImpl and still expose the y(...) invocation used for content.

The badge and day nodes go through MiscHelpers.dispatchAndRecycle instead of the explicit key-hash and reconcile pair. I will leave that path untouched.

The same mapping has to be applied consistently elsewhere so the codebase reads uniformly:
- The history screen content, where typography becomes a State.
- The menu tile background, whose content parameter becomes ComposableLambdaImpl.
- The field pages screen, where an equality helper becomes Intrinsics.areEqual.

Every file needs its imports added. Any caller that passes a lambda into TileBackground or reads these fields will probably need its types adjusted too, and that still needs a look across the project.

A test should pin the behaviour down, not the names. For each branch it should compose the callback and check three things. The emitted node tree should have the same shape, with the column holding badge and day side by side in branch 1. The alignment should be the same: centered horizontally for the calendar column, start for the link and box columns, center for the count box. Finally the count text should still render with the "+" suffix. A recomposition with unchanged flags (changed & 3 == 2) should still skip and emit nothing, which confirms that the shouldExecute gate and the setter order were not disturbed.